The SQLite store class for records is called BookOrange, and its insert method is called checkValue. Neither name says what the code does, so callers are hard to read. Give the class and its insert method names that describe their roles, and keep behaviour identical.

BookOrange is the SQLiteOpenHelper behind notebook.db, with one record table. checkValue does not check anything: it builds ContentValues from the content and time and inserts a row, returning a boolean for success. It is unclear where either name comes from, and readers of RecordActivity's save path or MyCalendar's adapter setup have to open the class to learn what it does. I am renaming the class to DatabaseHelper and the method to insertData. That fits the helper field name the callers already use and the class's own "插入一条记录" comment. I am not wrapping or aliasing the old names, because a second name for the same thing just spreads the confusion.

This is a pure rename, so the file moves with the class, and the database name, version and queryData stay as they are. Every reference has to follow: the helper field and its construction in MyCalendar, in RecordActivity's init and in its save branch. RecordTest's startMain seeds rows through the store, so it moves to the new constructor and insertData. I should search for any other uses still left. No new test is needed. The existing ones passing unchanged, apart from the names, shows the behaviour is intact.